The article detail screen has three problems. When the article content fails to download, the screen stays empty with no way to retry. Links using https are not loaded inside the in-app web view, unlike plain http links. And stripping the "open in browser" entry from the menu items can fail when that entry isn't in the list. Each case should behave sensibly.

In the handler, case 275 is the content-download-failure message, and right now it does nothing. The user sees a blank page. Another case already makes mNoData visible for the no-data state, and the activity implements a NoDataLayout callback, so that layout probably offers the reload action. On failure I only need to make mNoData visible as well. In shouldOverrideUrlLoading, only URLs starting with "http:" return false and stay in the WebView. https links fall through to whatever the rest of the method does, so I'll accept "https:" too. The logo expression there looks redundant, but I'm leaving it alone.

The menu-filtering method assumes openBrowser is present. It allocates a temp array of length - 1 and copies everything else into it. When the string is absent, the copy would run one slot past the end of temp, so I return items unchanged when Arrays.asList(items) doesn't contain it. Tests should cover these cases: a list without the entry comes back intact, a list with it comes back one shorter, https URLs return false, and message 275 shows the no-data view.